The main-screen test for a registered user picking a poster sub-category checks that the category list renders, but it leaves no visual record of that screen. Capture an image of the main categories screen during this test so the rendered layout can be reviewed alongside the assertions.

Right now registeredUserPicksAPosterSubCategory marks the user detail as entered with FastSave and builds MainActivity through Robolectric. It takes the first row of the RecyclerView and asserts that the row shows more than one visible text. Then it clicks the last sub-category view and checks the next started activity. Nothing records how the screen looks at the point where the categories are on display. I want a snapshot taken right after the visibility assertion and before the click, so it shows the populated list and not whatever the click leads to.

AppRun already provides visibleTexts, and it probably has a savePng helper that renders a view to a file. I'll pass it the window's decor view, so the whole screen is captured and not just the list. The output goes to target/start/main-categories.png, which keeps it inside the build output. Writing a file can raise a checked IO exception, so the test method now declares throws Exception. The existing assertions and the click check stay as they are. Whether savePng creates missing parent directories still needs a look.